On the partogram screen, tapping the export action does nothing, because its handler is empty. Clinicians need that action to open an A4 export preview for the current case so they can review and print or share the partogram. The back action from the preview should return them to the partogram.

In AppNavigator, the CaseDestination branch builds PartogramScreen with onOpenExport set to an empty lambda, so the button is dead. There is no navigation branch for an export view. Any such destination would fall into the else branch and render Unit. An export preview screen and its key already exist in ai.talririo.internal as A4ExportPreviewScreen and A4ExportKey. I only need to wire them in.

I push A4ExportKey(destination.caseId) rather than replaceTop. That keeps the partogram beneath it, so onBack can simply pop back to it. That mirrors how SecondStageDestination is handled, and not the auscultation flow, which replaces the top. I add a matching `is A4ExportKey` branch that passes repository and caseId to A4ExportPreviewScreen. The branch has to come before else, because Kotlin requires else to be the last entry in a when. I should check that A4ExportKey is a type the back stack accepts. A test should check that tapping export from a case pushes the key with the same caseId, and that back pops to the partogram.